SceneResource still relies on the old value types and value-type formatters from the base.data packages, while the rest of the client is moving to the new formatter and time.values model. Scene resources need to format and cycle values using the new model so the newer controller menu items and scene tree nodes can use them directly. Separately, the lazy service lookup fetches the connection's base URL instead of the resource interaction service, so scene resources are not wired to the interaction service they need. The output-value check should also be named in the same style as the input-side check.

Today SceneResource imports its value classes and per-type formatters from com.welvibex.base.data.type and com.welvibex.base.data.value: DayMonthValue, DecimalValue, TimeValue, PreciseTimeValue, NamedValue, NumberTextValue, the SceneLinkValue family, EnumDefinitionRegistry, and the DimmingValueType-style singletons returned by getValueType. Meanwhile code that uses SceneResource, such as the scene link tree node and the controller menu item, already works with com.welvibex.time.values types like IntFlagValue, IntTriple and IntFlagHolder, and calls hasInputValue. Keeping SceneResource on the old model means formatValueAs cannot recognise the values those callers hand it.

The fix is to move the file fully onto the new model rather than adding adapters. Each old class has a direct counterpart: DayMonthValue becomes DateValue, DecimalValue becomes FloatValue, TimeValue becomes TimeOfDay, PreciseTimeValue becomes TimerValue, NamedValue becomes Weekday, NumberTextValue becomes PhoneNumberValue, and SceneLinkValue with its switch, position and simple-shutter subtypes becomes IntValue with IntFlagValue, IntTriple and IntFlagHolder. The enum lookups in getOptionLabel, nextOption, previousOption and formatValueAs switch to EnumRegistry. ValueType becomes ValueFormatter in getValueType, findValueType and formatValueAs, and the seven type-string mappings point to the matching formatter singletons. Converting values back and forth at the boundary would keep two parallel hierarchies alive for no benefit.

ensureService currently assigns ConnectionManager.getInstance().getBaseUrl() to the service field. The field is meant to hold the interaction service, so this call is wrong; it has to fetch the resource interaction service instead. The surrounding try/catch, which prints the stack trace and leaves service null, stays as it is. The date formatting also reads the language from ResourceManager's prefs; I switch that to the brand prefs so the language used for the month-day order comes from the brand preferences. The "en" check that puts the month before the day is unchanged.

I also rename isOutputValueSet to hasOutputValue so it pairs with hasInputValue, which SceneLinkNode already calls. Its meaning stays the same: a value counts only if it is non-null and outputValueSet is true. getOutputValue is updated to use the new name. Every other caller of the old name has to be updated in the same change. I also need to check that every other reference to the removed base.data types in the client is migrated.

Some edge cases need care. In formatValueAs the order of the instanceof checks matters. I still need to confirm that IntFlagValue, IntTriple and IntFlagHolder all extend IntValue, so the nested branch is reachable, and that none of them subclasses another, or an earlier branch would hide a later one. For IntTriple the branch prints getThird() followed by "%". The converter maps the third component to the dimmer level, so that output is the level, even though the local variable is still called shutterVal. A missing enum definition still returns an empty string in getOptionLabel and formatValueAs, and nextOption and previousOption still fail when the definition is absent. An unknown value class still yields null, and a non-null formatter still takes precedence over the value's class.

A test should pin down formatValueAs for each new value class. It should cover the TimerValue pattern "09:05:03,042", the TimeOfDay pattern, a null phone number giving an empty string, IntFlagValue going through the boolean on/off text, and IntTriple giving the level with a percent sign. It should cover the date's month-day order for "en" and for another language, and getValueType mapping each type string to the right formatter. Finally, hasOutputValue should return false once a subscription is dropped.